The EC tab host fragment, which holds the home page, one page per menu item, the cart badge and the app bar behaviour, does not build against the AndroidX, Material, RecyclerView, RxJava, Volley, Dagger, ButterKnife and EventBus libraries. Its calls, overrides and types use short names whose meaning is unclear. Its `RecyclerScrollDelegate` interface is also empty, so the new menu pages cannot tell it when their list is ready. The fragment should compile against those libraries and read clearly, with the same behaviour: tabs, paging, cart count, toolbar and auto-expand.

Right now the class is written against names like `a_2`, `r`, `TabLayout.g`, `RecyclerView.q`, `CoordinatorLayout.e`, and calls like `e0(null, -1, 1)`, `appBarLayout.d(true, true, true)`, `c.c().l(this, true, 0)` and `ButterKnife.a`. The `@BindView` annotations carry no ids. The generated binding class already names the four views it binds: `tabLayout`, `viewPager`, `btnNavigateTop` and `appBarLayout`. Nothing in the current form can be checked against the real library signatures, and a reader has to guess at every call. Each call needs to map onto the public API method that has the matching role. The behaviour must stay as the comments describe it.

Most mappings follow from context. The pager adapter extends `FragmentPagerAdapter` and overrides `getPageTitle`, `getItemId` and `getItem`. `getItemId` must keep returning the position, because `setupPager` finds pages by the `"android:switcher:" + R.id.viewPager + ":" + index` tag. The scroll listener becomes a `RecyclerView.OnScrollListener` with `onScrolled` and `onScrollStateChanged`. The tab listener becomes `OnTabSelectedListener` with selected, unselected and reselected. The page listener only overrides page selection, so `ViewPager.SimpleOnPageChangeListener` fits better than the full interface. Direct access to the tab layout's `V` list becomes `removeOnTabSelectedListener`. The Rx chain becomes `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with the result added to a `CompositeDisposable`. `onDestroy` checks `isDisposed()` before calling `dispose()`.

The less obvious calls need care. I read `e0(null, -1, 1)` as `popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, since the flag value 1 is the inclusive flag. The EventBus call with `true` goes to `registerSticky`. The three-argument app bar call I replace with `setExpanded(expanded, animate)`. This probably matches, because the public two-argument method forwards with force set. I should still confirm that the toolbar reset (expand without animation) and the scroll auto-expand (animated) behave as before. `TPhoneService.getRequestQueue().a(request)` becomes `add`. The volley listener becomes `Response.Listener`, still raw, because `onResponse` takes an `Object` and casts. `onAttach` injects through `AndroidSupportInjection.inject`, and the class implements `HasAndroidInjector`, returning the dispatching injector.

The real gap is `RecyclerScrollDelegate`. `pageScrollDelegate` already has an `onRecyclerReady(RecyclerView)` that removes and then re-adds the shared `scrollListener`, so one listener follows whichever page is current without stacking duplicates. The interface declares nothing, though. `EcMenuDetailFragment` holds a `RecyclerScrollDelegate` and calls `delegate.onRecyclerReady(recyclerView)` from `onViewCreated`, so that call cannot compile until the interface declares the method. I add it with a short doc line, instead of having pages depend on the host's concrete anonymous class.

Alongside this, the binding class has to move to `butterknife.internal.Utils` and provide `unbind()` so it satisfies `Unbinder`. The other pages that get a delegate probably call it the same way and still need a look. Some things I leave alone: `btnNavigateTop` stays bound as a plain View, and the tab listener calls `performClick()` on it unguarded. Edge cases to keep: a null menu list gives only the home page, the home tab title stays empty with an icon swapped between yellow and plain, and `onRecyclerReady(null)` does nothing.

The first test is that the class compiles against the libraries. Beyond that, tests should pin these points: page count is menu size plus one, and one page for a null list. `getItemId(i)` equals `i`. Title 0 is empty and later titles come from `getShortName`. Calling `onRecyclerReady` twice on the same view leaves exactly one scroll listener. A reset toolbar event expands the app bar. A menu page that calls its delegate gets the auto-expand behaviour when scrolled back up by `scrollRange`.